The laundry price configuration screen's save step depends on a helper that the fragment has to hand itself to as an extra argument. The save should be callable with just the screen's bindings while still reaching the view model, and behave exactly as before.

Today the save click launches a coroutine in the fragment's lifecycleScope and calls saveLaundryPrices(binding, this@LaundryPriceConfigFragment). The fragment is passed only so the helper can reach its state, but both binding and viewModel are private. That forces an awkward two-argument call. I want a savePrices(binding) call where the helper works with the fragment as its receiver. For that, binding and viewModel need wider visibility. I choose internal, not public, so they are reachable within the module without becoming part of a wider API. The time-zone detail fragment goes fully public, but nothing here needs that much.

The binding getter still throws outside the onCreateView–onDestroyView window. The coroutine is tied to the fragment's lifecycleScope, not the view lifecycle. So a save that resumes after the view is destroyed but before the fragment is destroyed could hit a null _binding. I should check whether savePrices reads binding after a suspension point. Every caller of the old helper needs updating. A test should confirm that a save click pushes the same price values to the view model as before.